The runnable that deletes a saved place from the place menu is called PlaceRepositoryLambda3. The name says nothing about what it does, so anyone reading the click handler has to open the class to find out. It should carry a name that describes its job, and its behaviour should stay the same.

In RideActivityClickListener, the place menu's delete action checks that place is non-null and that place.id is greater than zero. Only then does it hand a PlaceRepositoryLambda3 built from the repository and the place to repository.executorService. The class's own doc comment says it deletes a stored place on the repository's executor, but the numbered "Lambda3" name hides that. I am renaming the class to DeletePlaceTask. Its constructor and Runnable body stay the same. I am not replacing it with an inline lambda, because a named class keeps the doc comment and can be reached on its own.

In this file, that means changing the import and the execute call. The guard stays as it is, and so does the analytics event that is logged whatever the guard decides. Other places that reference the old name probably need the same update, and I still need to check for them. No test should change. Any existing test that checks deletion only runs for positive ids should still pass once it is pointed at the new name.